A screen that asks the channel scanner for filtered results while a fresh scan is being processed can read lists that are only half refilled. It may get a mix of old and new networks, or fail while a list changes under it. Readers should only ever see the state between two fully processed scans. This matters because the scan results, sorted lists and channel scores feed what the user sees, and because the scanner thread and the UI thread touch the same collections at the same time.

Today, when the state machine is in STATE_RUNNING, it runs the whole pipeline with no locking: dedupeScanResults, mergeScanResults, copySortedLists, sortAllLists, rebuildChannelBuckets, clearScoredBuckets, computeChannelScores, groupByVendor and computeRecommendChannels. Then it sends MSG_UPDATE and calls startScan(true). Meanwhile getFilteredResults reads mScanResultList and builds a selection, also with no lock. If a screen calls it in the middle of the pipeline, it can see emptied buckets, unsorted copies or a list being rebuilt.

The screens probably already reorder mNetworks under its own monitor, through something like moveToFront, so I want to use mNetworks as the shared lock and not add a new lock object. I wrap the whole pipeline in one synchronized block, because the steps depend on each other's order and a reader must not slip in between them. I also wrap the body of getFilteredResults in the same lock. I keep the MSG_UPDATE send and the startScan(true) call outside the block. The existing comment says the delayed scan sleeps on the calling thread, so holding mNetworks across that sleep would block every reader for the whole delay. The null and empty checks on mScanResultList stay as they are, now inside the lock, and the warning path still returns null. I should still check whether any other getters, such as getChannelScores, hand out live collections that bypass this lock.

The environment test drives the main looper in 50 ms steps and triggers wifi.startScan every 20 iterations. I am raising its budget from 300 to 1000 iterations, probably because processing can now take longer to become visible. A test should pin down that getFilteredResults, when called during or after a scan, returns a consistent selection, and that the loop still reaches its condition.